The user settings screen does not build against the rest of the app. It pulls its resource class from a package that is not the app's own. Its network, image-loading and event-bus types have unclear short names (ae, g_2, h) rather than the libraries the project actually uses. The screen should compile against the app's own resources and the standard Volley, Universal Image Loader and EventBus APIs. Showing the cache size and clearing the cache must keep working as before.

Right now UserSettingActivity imports R from cc.app.client, which is not the app's package. It also relies on names that are unclear: ae as the Volley error type in onErrorResponse, g_2 as the image loader, h as a storage helper, and EventBus from a com.event package. The cache-size task adds up two trees: the directory returned by h.b(context) and the DirectoryHelper directory. The clear-cache task calls g_2.a().d() and g_2.a().c(), then deletes the app directory recursively. It always returns true, so the success toast and the "0.00M" reset always run.

The sibling activities are moving to the real APIs in the same sweep, and this screen should do the same. R becomes com.jalsaza.universitystrategy.R. ae becomes VolleyError, which probably has to match how HttpResponseCallback declares onErrorResponse. EventBus comes from de.greenrobot.event. The size lookup uses StorageUtils.getIndividualCacheDirectory, and clearing goes through ImageLoader.getInstance(). The existing comment describes g_2 as holding two caches, so I map d() to clearDiskCache and c() to clearMemoryCache. That matches the other activities, which map c() to clearMemoryCache in their teardown. Leaving these unclear names in one screen while the rest of the app drops them would keep the build broken, so a local wrapper is not worth it.

The size figure has to keep covering both the image cache directory and the DirectoryHelper directory. The clear path should still empty both image caches before deleting the app directory. I still need to check that the HttpResponseCallback interface and any other callers agree on VolleyError. A test should confirm that the screen compiles. It should also confirm that clearing the cache empties both the disk and memory image caches and the app directory, and that the displayed size then resets to "0.00M".